When the detail screen is re-created, for example after rotation or returning from the back stack, it runs the checkout handling for a picture again. It does this even though the user did nothing new, because it gets the last detail-and-checkout result a second time. That result should be handled once per request, the way the download, like and pay results already are. The gallery view model's result streams also need to line up with how the detail fragment now reads them, and with the renamed page-detail parameter, so the project builds and the fragment's observers type-check.

In ImageGalleryModel, handleDetailCheckout sets detailWithCheckout to the raw Pair of BzDetailResponse and PictureCheckOutResponse. The fragment observes it with a plain Observer. LiveData keeps its last value and delivers it again to every new observer. So each time BaseDetailFragment's view is re-created, observeViewModel subscribes again, receives the stored pair and calls handlePictureCheckOut again for a checkout the user already went through. The other action results, such as startDownloadResult, payTemplateResult and likeResult, are already wrapped in Resource and observed with EventObserver, so they do not have this problem. detailWithCheckout is the odd one out.

My fix is to make detailWithCheckout carry a Resource of the pair, change getDetailWithCheckout to match, and switch the fragment to EventObserver. I prefer this to clearing the LiveData after handling or keeping a "handled" flag in the fragment. Resource is already the one-shot convention throughout this view model. Reusing it keeps the observer code the same shape as its neighbours, and it puts the "consumed" state in the value itself, so it survives view re-creation, which a flag on the view would not. The fragment body can stay as it is. EventObserver probably passes the unwrapped content to the lambda only when it has not been handled yet.

handleDetailCheckoutError also writes to this stream. It posts a placeholder pair built from null responses, not a separate error signal. That placeholder has to be wrapped the same way, or it will not type-check. Once wrapped, it is also consumed once. That seems right: the fragment only acts when both data fields are non-null, so replaying the placeholder never did anything useful. I am keeping the comments accurate: one now says the value is one-shot, and the misleading note on startDownloadResult about a nullable Pair type is going away.

While I am in here, several streams declare nullable payloads they never actually post. These are startDownloadResult with Resource of a nullable Pair, successDownloadResult with a nullable Resource, and likeResult and deleteLikeResult with nullable Pairs. The fragment reads it.first and it.second straight off the event content. With a nullable Pair that does not compile, and EventObserver probably expects a LiveData of a non-null Resource. I am tightening these types and their getters together. failDownloadResult and verifyReceiptResult keep a nullable response inside the Resource. I am leaving those alone, because their handlers may really post null.

The fragment now reads everything through the getters (getStartDownloadResult, getPayTemplateResult, getPictureCheckout and so on), so those getters' types must match exactly. Separately, the page-detail API parameter is now called pageType rather than type, so the named-argument call in the copyright fetch has to use the new name. MeViewModel's deregister fetch needs the same rename. I still need to search the project for other callers of pageDetail, and for any other observers of getDetailWithCheckout, getLikeResult or getSuccessDownloadResult that relied on the old types.

A test should post a successful detail-and-checkout pair, attach an EventObserver and check that the handler runs once. It should then attach a second observer, as a re-created view would, and check that the handler does not run again. It should do the same for the error placeholder and confirm the null-data check still skips handlePictureCheckOut. It is also worth checking that setSelectedDetail is still called on success before detailWithCheckout is set. Finally, the copyright page fetch should still reach the API with "copyright" as the page type.